Reading a text file such as the saved preferences gives results that depend on the machine's default character encoding, and the file stays open if reading fails partway. I want the lines read the same way everywhere, with the file always closed, so saved settings reload exactly as written.

Today OpenFile wraps a FileReader in a BufferedReader and collects readLine results into an ArrayList. FileReader decodes with the platform default charset, so a file holding non-ASCII text can come back differently on another machine. Also, close() runs only after the loop ends normally, so an IOException leaves the reader open. I could add try-with-resources and an explicit charset to the reader, but Files.readAllLines(Paths.get(path)) does both in one call. It opens and closes the file itself, decodes as UTF-8, and splits lines the same way readLine does. The returned array keeps the same order, with the first line at index 0.

One edge case is that readAllLines throws MalformedInputException on bytes that are not valid UTF-8. The encoding SavePrefs uses to write still needs a look, so that both sides agree. A test should save preferences, reload them, and check that exactly the written fields come back, with no extras.